In the JFR call tree, when one grouping rule folds a chain that already contains a folded group, the label comes out nested and the frame count is wrong. A group should show the true number of frames it covers and its first and last real frame names.

Today a `CallTreeNode` is constructed from only `call` and `name`, and `toString` returns `name`. When `foldChain` collapses a chain, it writes the whole display string "[n frames] first … last" into `name` of a new node, and it counts every step as one frame. `toTreeNode` applies the rules one after another, so a later rule that folds across an earlier group treats that group as a single frame. It also embeds the earlier label as if it were a frame name. The result is a nested label and an undercounted total.

I could parse the bracketed prefix back out of `name`, but that is fragile. Instead the node keeps the fold as data: how many frames it covers and the name of its last frame. Both default to 1 and `name`, so leaf nodes built by `child` need no changes. A derived `label` shows the plain name when `frames` is 1 and the bracketed form otherwise, and `toString` uses it. Then `foldChain` sums each node's `frames` and takes `last.lastName`. It returns the original node when nothing was folded, checked by identity with `last === node` rather than a counter. `toTreeNode` and the existing assertions switch from `name` to `label`. A test should pin down that folding an already folded group gives the summed frame count, the outermost first name and the innermost last name.